In the game canvas, the four loading-screen frames are loaded in two places. One is loadAll(), used before the back-to-title loader. The other is an inline copy on the first loading frame. We want one place that loads them, so the two copies cannot drift apart, and the comment on loadAll() should name every caller.

Today loadAll() fills assets.doorFrames with a new Image[4], loading "/loading/" + i + ".png" for each index. The run loop has a null check on assets.doorFrames that rebuilds the same array with its own loop. If the path or the frame count changed in one place and not the other, the first loading screen would show different frames from the later ones. The other files in this cleanup make the same kind of change: a trivial endEvent() wrapper goes in favour of returnToField(), and the repeated u16 count reads are folded into one helper.

I'll have the null branch call loadAll(). It stays behind the existing null check, so the frames are loaded only on first use, as before, and the 0..3 cycle still indexes four entries. I'll reword the comment on loadAll() to list its callers: the first loading frame, new game, continue and the back-to-title loader. Those call sites for new game and continue probably exist already, but I still need to look. A test should check that after the first loading frame assets.doorFrames holds four images and is not reloaded on later frames.